In the EPG day filter, the variable that holds the value looked up from tvprogramsByStartTime is named tvProgramPosition. It is then used as the key into the tvprograms map, so it reads as a list index. The name should say that it is a program identifier, so the loop is not misread when someone changes it.

The loop walks each start time in tvprogramsListStartTime. It gets a value from tvprogramsByStartTime, falling back to 0, and passes that value to tvprograms.get to fetch the program info. The name tvProgramPosition suggests an index into an ordered list. The value is actually used as a key to look up a program, so calling it programId matches what it does. I'm only renaming the variable, at its declaration and at its one use. The elvis fallback of 0 and the day-bound filtering that follows stay exactly as they are. Whether the map keys really are program ids I take from how the value is used; I'd probably confirm against the type of tvprograms.

Nothing about behaviour changes, so no new test is needed. The existing EPG filtering behaviour should simply still hold, including the case of a program that ends exactly at midnight.